When the login request succeeds but its answer carries an empty result list, the splash screen quietly stays open. The failure is only printed and the user sees nothing. It should show the same error dialog that a failed request shows, so the user knows login did not work.

In SplashActivity's response handling, the Adjust tracking code reads mResponse.getResult().get(0) for the user ID and member name. When the result list is empty, that read throws. The catch block around the handling only calls printStackTrace, so the app never navigates and never tells the user anything. Any other parse or navigation failure ends in the same silent stall. The simplest fix is to call Utils.showMessageDialog in that catch with the error title and the generic_error message. A guard just around get(0) would cover only this one case. Showing the dialog in the catch covers every parse or navigation failure and keeps them consistent with a failed request. I also want to update the comments that describe the old silent behaviour.

The test in StartupTest registers a "user/login" handler on the stub backend. It answers with status 1 and "Login successful." but an empty JsonArray as Result. The test then checks that startup still ends on SplashActivity. It asserts that the latest dialog is non-null and showing, and that its message equals generic_error.